The web view popup dialog builds a fresh web view fragment every time it asks for one, even when one already sits in its container. After a configuration change or re-show, this duplicates the page and loses loaded state. It should reuse the existing fragment when present.

Right now getOrCreatWebViewFragment ignores its "get" half: it always calls WebViewFragment.newInstance(url, titleBar) and returns a new instance. The fragment manager probably restores the previous child on its own after a configuration change (the class imports Configuration, so rotation is likely a concern). A second, freshly made instance then gets placed into R.id.webview_fragment, the page reloads, and there may be two stacked fragments. The fix is to ask getFragment().getChildFragmentManager() for whatever is already at R.id.webview_fragment. If that is a WebViewFragment, I return it; otherwise I fall through to newInstance as before.

I look up by container id rather than by a tag because the container id is what the popup already has. The instanceof check also covers a null result or an unrelated fragment in that slot. One edge case: a reused fragment keeps its original url and titleBar, so a call with a different url will not change it. I still need to check whether callers rely on that. The calling code also needs a look. If it unconditionally adds the returned fragment, that should become a replace, or be skipped when the fragment is already added. A test should recreate the host and assert that there is exactly one WebViewFragment in the container, and that it is the same instance as before.